Two bugs. First, when the relay is connected, a medkit heal is reported to the relay before the hero's own hp has changed, so the relay's answer can arrive first and the heal can go wrong. Second, a refused diamond purchase, such as an unaffordable revive, still uses up the player's free diamonds. Heals should stay consistent with the relay, and a refusal should cost nothing.

In the heal path, GameServerClient.sendAddHp(amount) is called inside the block that sets up the damage popup (damageValue, showDamage, damageTimer). That happens before GameSave.currentStats[1] and currentStatsScaled[1] are increased. The relay keeps the hero's hp, so its reply can land before the local add. I will send the heal only after both arrays are updated. The send stays limited to amount > 0, so damage is never reported as a heal. I am not putting the send earlier with a flag, because the local state simply has to be final first.

In spendDiamond, when the free diamonds do not cover the cost, the code adds teamFreeDiamond to usedFreeDiamond and sets teamFreeDiamond to zero. It does that before checking buyDiamond < need, so a return of false has already eaten the free diamonds. I will do that bookkeeping only in the branch that succeeds. need is still computed before the check.

For tests, ItemBagTest should wait for the relay to connect and drop hp to 2 before using the medkit. DeathReliveTest should give the player one diamond less than the relive price and assert that the refused revive leaves the total unchanged.